The splash screen starts copying the default content again every time the user comes back to it. After two seconds it opens the main menu whether or not the copy has finished, so a copy error can go unreported and the menu can list incomplete folders. It can also open the menu more than once. The copy should run once, and the menu should open once, only after the copy has ended.

Today the splash code creates and starts a new FileCopyThread every time it runs, and the comment I am adding says onStart posts the two-second runnable again when the user returns. So a second copy can run alongside the first, writing the same files, and the field loses the first thread. The runnable reads `error` and launches the menu without waiting for the copy, so both depend on timing. I will start the thread only when `theFileCopyThread` is null. In the runnable I return early if `isFinishing()`, so a re-posted runnable does not open the menu a second time.

Before reading `error`, the runnable calls `join()` on the thread. That keeps the existing two-second timer and waits longer only when the copy runs past it. The join also makes the thread's write to `error` visible to the UI thread. The catch block for InterruptedException only prints the trace and moves on. Tests should check that coming back to the splash screen neither starts a second copy nor opens a second menu. They should also check that a slow copy that fails still shows the error toast.